The AI-home plugin update hint has no memory of when it was last shown. It can therefore pop up far more often than intended, which nags users. The app should remember when the hint was last shown, so the hint appears at most once every three days. On a device where it has never been shown, it should be treated as due.

SpUtils already keeps timestamp preferences for the recommend-scene banner. Each one is read and written through a new PLSharedPreferences instance keyed by its own constant, for example NEXT_TALK_RECOMMEND_SCENE_BANNER_TIME. Nothing equivalent exists for the plugin update hint, so the caller cannot throttle it. I'll add a CHECK_PLUGIN_UPDATE_TIME key in the same "hiscenario_" naming style, plus a save/get pair that follows the existing pattern: one method stores System.currentTimeMillis() and the other reads the value back. I'm not adding a generic timestamp helper, because the surrounding code repeats this pattern per key, and staying consistent with it is the least surprising choice.

The main edge case is the default. The banner getter falls back to System.currentTimeMillis(), which would make a first-time check look as if the hint had just been shown, and it would never appear. For this key the default must be 0L, so a fresh install counts as overdue. The three-day comparison itself belongs in the caller, probably in the AI scene discovery or create-helper code, and I still need to look at where that check gets wired in. A test should pin down that the getter returns 0 before any save, and that after a save it returns a time close to the current time.